On the manager accident-evaluation list, the radio choice for each row (general, good or bad) does not stay with its row. After the list scrolls and rows are recycled, a row can show a choice the user never made, or lose the one they did make. The extra areas that follow from the choice, the comment input and, for a bad rating, the label tags, then show or hide in the wrong places. Each row should keep its own rating and the matching visibility across scrolling, so what the manager sees matches what will be submitted.

Today getView reuses convertView through the ViewHolder and attaches a fresh OnCheckedChangeListener to evaluateGb every time. Nothing records which button was checked for which position, and nothing resets the group when a row is rebound. So a recycled RadioGroup keeps its old checked state, and inputRl and tagLayputLl keep whatever visibility the previous row's listener gave them. The adapter already keeps per-position arrays, copyEvaluationLableList and evaluateContentList, sized from getCount() in the constructor, so per-row state already follows this pattern.

I'll add an int array of checked ids beside them, sized the same way, and write checkedId into it at the top of the listener. When binding, I first set the listener to null, so that restoring state with check() or clearCheck() does not fire the old listener under the wrong position and undo the label and content bookkeeping. Then, if a choice is stored, I check it, show inputRl, and show tagLayputLl only when the choice is evaluate_bad_rb and evaluationLabelList is non-null and non-empty. That matches the rule that only a bad rating keeps labels, though I should confirm it against the switch in the listener. If nothing is stored, I clear the check and put both layouts back to their default visibility. I could hard-code those defaults, but reading inputRl's and tagLayputLl's visibility once, when the holder is first inflated, and keeping it on the holder keeps the XML as the only source of truth.

Edge cases: zero means "no choice yet", which is safe because generated view ids are never zero. clearCheck() with the listener detached fires nothing, so it cannot write a -1 into the array. The arrays are fixed at construction, so if the data list ever grows the lookups would overflow. That is an existing limit, and the constructor comment already says the arrays are sized once. The listener captures position, which is why storing by position is correct, but I need to keep the null-before-restore order exactly as planned.

A test should fill a list longer than the screen, rate one row bad and another good, scroll them off and back, and check that each keeps its choice, its input area and the right tag visibility. Untouched rows that reuse those views should come back cleared, with their default layout visibility.